The blur helper creates a RenderScript context on every call and never releases it. Each blur therefore leaks the context along with its allocations and scripts. Repeated blurs, for example while scrolling, build up native resources. Every call should free its RenderScript resources on both success and failure.

On API 17 and up with a non-null bitmap, the helper shrinks the image so its longer side is 80 px. It copies it into a second bitmap, then calls RenderScript.create(context) inside the try. From that context it builds an input Allocation, an output Allocation and the blur script. Nothing ever calls destroy on the context. When any step throws, the catch only sets bmp to null, so the context leaks on that path as well. The out-of-range radius case ends in that catch too.

I'll declare rs as null before the try and assign it where it is created now. Then a finally block destroys it when it is non-null. That covers the normal path, the exception path, and a failure before the context exists. I could destroy each Allocation and the script one by one, but destroying the context releases those too, and it is one call that cannot be missed when a step throws partway. A test should blur a bitmap many times in a row and check the results still come back. It should also feed an invalid radius and check that null is returned without an error.